When a short key is padded, the target length of 56 bytes is written as a bare number, separate from wherever the data key's own length is defined. The padding length should come from that single shared definition so the two cannot drift apart.

Today the key handling in SecureDataKey checks whether the key bytes are shorter than 56. If they are, it allocates a new 56-byte array, copies the original bytes to the front so the rest stays zero, and logs that the key was extended. Keys of 56 bytes or more pass through untouched. The 56 appears twice as a literal, once in the comparison and once in the allocation. If the length expected by DataKey ever changes, this spot would quietly keep padding to the old size. So I want both uses to refer to a length constant owned by DataKey, and that constant has to be defined there with the value 56 so behaviour stays identical.

The comment and the log text still say 56 bytes (448 bits). I'm leaving them as they are for now, but they could go stale if the constant changes, so they are worth another look. I also need to check other places that hardcode 56 for this key. A test should pin down that a 32-byte key comes out at the constant's length, with the original bytes as a prefix and zeros after. It should also confirm that keys exactly at the constant's length, or longer, are returned unchanged.